Calls that hide the soft keyboard pass a bare 2 as the flag. The same goes for the search box's Done action listener and the registration screens. A reader cannot tell what that number means. The intent, hiding the keyboard unless it was forced open, should be plain in the code itself.

In SearchEditorActionListener2, when the editor action is IME_ACTION_DONE, it calls activity.inputMethodManager.hideSoftInputFromWindow with the current focus's application window token and the literal 2. Android's InputMethodManager defines HIDE_NOT_ALWAYS as 2, so behaviour is correct. The number just hides the meaning. RegisterStep01Activity even carries a comment spelling out what 2 is, which shows how opaque the literal is. I'll use the framework constant InputMethodManager.HIDE_NOT_ALWAYS and add its import. Defining a local constant would only repeat what the SDK already names.

Since the value is identical, runtime behaviour shouldn't change. Done still hides the keyboard, and the listener still returns true for every action. The same bare 2 shows up in the RegisterStep01, 02 and 03 activities, so I'll change those in the same pass. RegisterStep01's -1 compared against resultCode becomes RESULT_OK, for the same readability reason. There is no real behaviour to test beyond checking that Done still dismisses the keyboard.